Drawing a diamond by dragging up or to the left puts it in the wrong place. The shape is always offset down and to the right of the start point, whichever way the drag goes. The diamond should extend in the direction the user drags, so it follows the mouse from any corner.

Right now the diameter is the mean of the absolute x and y spans between start and end. Then origin.xd and origin.yd are set to start plus half the diameter, unconditionally. That is correct when end is below and to the right of start. When end.xd is less than start.xd, or end.yd is less than start.yd, the origin still moves in the positive direction, so the diamond lands on the opposite side of the drag. The cause is that the diameter is built from absolute values, which throws away the drag's sign, and the origin step never brings it back.

The fix is to pick the sign per axis: add diam/2.0 when end is greater than or equal to start on that axis, otherwise subtract it. Each axis is checked on its own, so mixed drags such as left-and-down also work. Using the midpoint of start and end would move the centre off the square that the averaged diameter implies. Keeping start as the anchor matches what happens today. Equal coordinates count as the positive case, so a zero-length axis behaves as before. A test should cover all four drag quadrants and check the sign of the origin offset. The documented (10,10)→(16,14) example should still give diameter 5 and origin (12.5,12.5).